Call sites reach the intro and promo ad dialogs through DialogAdHelper, while most of the codebase knows this API by another name. This click handler should use the common name so that the dialog calls read the same everywhere. The dialog shown on the "Q" path must not change.

Today the "Q" branch of TvModelAltClickHandler calls DialogAdHelper.showIntroDialog with a TvModelDialogCallback3. That callback implements DialogAdHelper.IntroDialogListener and opens the year selection before launching a custom tab. I want this file to go through AdDialogs, the subclass of DialogAdHelper. Its showPrimaryPromoDialog takes an IntroDialogListener and simply forwards to showIntroDialog. Calling it keeps the behaviour and puts this handler in line with the wording other callers use. Since AdDialogs extends DialogAdHelper, the nested listener type and the static helpers still resolve through it. That is why TvModelDialogCallback3 can move to AdDialogs.IntroDialogListener, though its openInCustomTab call also switches from AppConfig.customTabUrl to AppConfig.dialogLinkUrl. I have to pick the right overload, because some AdDialogs methods take IntroSixDialogListener or IntroFiveDialogListener and would show a different dialog.

The import changes from DialogAdHelper to AdDialogs. The listener class changes alongside it, including its openInCustomTab call. A test should check that the "Q" path still shows the intro dialog and that its callback still opens the year selection. The other branches ("A" and the rest) stay as they are.